The chart renderers don't agree on which utility computes bar rectangles. This energy renderer and the drink renderer use one helper class, and the pressure renderer uses another. The view bindings and the scroll utilities are also called by mismatched names. The energy renderer should use the single shared bar-layout helper, with the doc comment matching. That gives the chart library one consistent home for bar geometry and keeps the renderers compiling against it.

Today EnergyRenderer imports BarGeometry. In drawEnergyBars, non-stacked bars pick their corner modes from the sign of the value: position1 is 7 or 8, position2 is 1 or 2, position3 is 5 or 6, depending on whether the value is greater than 0. Their rect then comes from BarGeometry.rectForEnergyEntry. Stacked bars go through computeBarRect with every corner mode left at 0. The bar-rect helpers are being consolidated under BarLayoutUtils, which DrinkRenderer and PressureBarRenderer are moving to as well. So this file only has to follow the rename: swap the import and the one call site, and update the Javadoc, which names the class.

I'm leaving computeBarRect and the stacked branch alone, and the sign logic too. Folding stacked bars into the shared helper would change behaviour, not just naming. BarLayoutUtils.rectForEnergyEntry needs to keep the same parameters (children, recyclerView, axis, config, entry) and return the same rect, which I should confirm in the utility class. A test or visual check should pin down that positive and negative energy bars still land in identical rectangles, and that stacked bars are unchanged. Any other callers of BarGeometry probably need the same update before the old class goes away.